The bulk loader's public interface offers batch size, row limit, timeout and close controls that callers should not depend on. It should be trimmed to the supported settings, and it should state that the load options start from the connection's bulkLoadOptions property.

Today DDBulkLoad declares setBatchSize, setMaxRows, setTimeout and close. In BulkLoadImpl, setBatchSize stores a batchSize field that getRowCount returns. setMaxRows and setTimeout write the maxRows and timeout fields. So a caller can override the per-round-trip row count and other limits through the public type. I am taking these out of the contract rather than deprecating them. That way nothing outside the driver can steer them, and the loader's own choice applies.

The batchSize field goes away, and getRowCount returns 0 so the loader always picks the batch from the row size. I still need to check how maxRows and timeout are set once their setters are gone, and what happens to the close logic that drops the last load's source rows. Callers in other files must stop using the removed methods. A test should confirm that getRowCount is 0 and that getBulkLoadOptions initially matches the connection's bulkLoadOptions property, as the new Javadoc now promises.